The comment long-press menu's Reply and Edit actions no longer compile. The forum dialog helper's write-comment dialog now expects different parameter names. CommentMenuListener still calls it with selectImg, send, edit, content, imgUrl, ctime and isOfficial. Both actions should open the write dialog as before: Reply posts a comment through addComment, and Edit prefills the content, image and time and saves through updateComment.

CommentMenuListener's Reply and Edit actions call fragment.mForumDialogHelper.showWriteCDialog with named arguments. Reply passes the user id and nickname plus selectImg and send. Edit passes content, imgUrl, ctime, isOfficial, selectImg and edit. The helper's signature is now keyed on albumSelected, addCListener, editCListener, etContent, commentImg, cTime and isOff. Other callers such as ExperienceItemDetailsFragment and ForumItemDetailsFragment are moving to albumSelected and addCListener. So this file's named arguments no longer resolve. The fix is to rename the arguments and leave the lambda bodies alone.

Reply keeps its two positional arguments first. I still want to confirm that big_user_id and nickname sit in those first two parameter slots of the helper. Edit keeps mapping nulls to empty strings for img_url and ctime, and still sends -1 as updateComment's last argument. The image callback still stores the result in fragment.imgResult. ForumItemDetailsFragment is making that field public, probably so this listener can set it. The listener also reaches mPresenter and mActivity, so those need to stay accessible.

This is a compile fix. The real check is that the module builds. After that, a manual pass should confirm that Reply calls addComment with the trailing true flag, that Edit shows the existing text and image, and that picking a photo returns to the dialog.